The nav host's entry bookkeeping is hard to follow because its names don't say what they hold. Two key sets are called `stateKeys` and `pinnedKeys`, and the decorator list is called `disposersState`. The same set even goes by different names in different classes. So anyone reading `NavHostContent` and the effects it builds has to trace both sets back to learn which one tracks composed entries and which tracks the back stack. I want names that state each set's role and match across every class that shares them. Behaviour must not change.

`NavHostContent` keeps two mutable key sets and a state holding the `NavEntryDecorator` list. When any of these or `key` changes, or nothing is remembered yet, it builds and stores an `EntryComposedEffect` of kind 1. That effect adds `key` to the first set and returns an `EntryRemovalEffect`. On disposal, the removal effect drops `key` from the first set. If the key was present and is not in the second set, it calls each decorator's `onPop`, from last to first. Separately, `EntryDisposer` removes the key from one set when it is no longer among the content keys. It runs `onPop` only if that removal succeeded and the key is not in the other set.

The problem is naming. Going by what the code does, the set `NavHostContent` calls `stateKeys` is the set of keys currently composed. `pinnedKeys` is the set of keys still on the back stack. In `EntryDisposer`, though, the parameter named `stateKeys` plays the back-stack role and `pinnedKeys` the composition role. So "state" and "pinned" mean different sets depending on the file, and nothing about a pinned key is "pinned" in any meaningful sense. `disposersState` holds decorators, not disposers. I'm choosing `keysInComposition`, `keysInBackStack` and `decoratorsState`, and applying them consistently. In `EntryDisposer` that means the first set parameter becomes `keysInBackStack` and the second `keysInComposition`, which keeps its existing argument order intact.

This is purely a rename, so nothing about control flow moves. The remember check in `NavHostContent` still compares all four inputs with non-short-circuit `|`. The `composerImpl.f` comparison stays on the decorators state. The kind number passed to `EntryComposedEffect` stays 1. The comments in `EntryRemovalEffect` and `EntryDisposer` need rewording so they speak of the back stack and decorators rather than pinning and disposers. I'll re-wrap the remember comment in `NavHostContent`. The class docs on `EntryComposedEffect` should name `keysInComposition`. Any callers constructing these classes use positional arguments, so they probably need no edits, but I still need to check them.

Since behaviour is meant to be identical, a test should pin the existing semantics. An entry leaving composition while still in the back stack gets no `onPop`. An entry popped from the back stack while still composed gets no `onPop` either. Once it has left both, every decorator's `onPop` runs exactly once, in reverse order, and a repeated disposal does nothing further.